The rename-category dialog in the folder popup menu sets its content view by writing directly into AlertDialog's internal controller fields. This relies on AppCompat internals that can change or be inaccessible. The dialog should attach its view through supported means and keep behaving the same.

Right now, when a category is being renamed, the listener builds the dialog and then reaches into dialog.mAlert. It sets the AlertController's mView to the inflated view, sets mViewLayoutResId to 0 and mViewSpacingSpecified to false, and only then calls show(). The comment says this is meant to match setView(view). That is exactly the problem: it touches package-internal AppCompat state instead of using the public API, which makes the code fragile and needs an AlertController import.

I'll call dialog.setView(view) before dialog.show(). As I understand it, that is the public method that fills in those same three fields, so the result should be identical. I'll keep the comment about calling it before show(), drop the AlertController import, and keep the soft-input mode, selection and submit listener setup as they are. Other files may have relied on that field access, so I'll check them. A test should open the dialog and confirm that the name input is shown with no extra spacing and that submit still works.